Several Robolectric test classes repeat the same steps: launching MainActivity and discarding the help screen it opens on first launch, and voting for a candidate through the confirmation screen and passing its result back. The copies are drifting apart. Each test should do these in one line, and a vote should hand back the confirmation's real result instead of always assuming success.

Today UrahisiFragmentTest, UbungeFragmentTest, HelpAboutTest, ActivityLoginTest, CommentsTest and MainActivityTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(...).getNextStartedActivity() to drop the first-launch help intent. Both fragment tests also run the whole vote flow by hand: click R.id.choose on a row, take the started-for-result intent, build ActivityConfirm from it, click like_button_feedback, idle until it finishes, and call receiveResult. Both hard-code Activity.RESULT_OK in receiveResult, so a confirmation that finished with a different code would still look like success to the caller. Every test class extends AppTest, so I'll put two static helpers there, next to idleUntil: one that returns the launched MainActivity, and one that takes an activity and a card View, runs the vote, and returns the ActivityConfirm.

The vote helper passes the confirmation's actual getResultCode() to receiveResult and asserts nothing itself. Tests that care, like the Urahisi one, can then check the message text and RESULT_OK on the ActivityConfirm it returns. I'll remove the unused Robolectric, ShadowActivity, shadowOf and Activity imports from the callers. I still need to check that AppTest already imports Activity, View, R and the static shadowOf. The tests should keep pinning down the same snackbar text and vote counts as before.